The service factories in the billing wiring, such as StorageFactory, ProjectServiceFactory, ProjectWorldFactory and LineupFactory, are typed against opaque names. They implement and take `f.a.a_2<...>`, the scheduler appears as `e.a.a.b.h_2`, and the null check on provided values goes through `d.a.b_2.b`. Nobody reading or extending these classes can tell what contracts they depend on. The factories should be expressed in terms of the standard injection provider type, the RxJava scheduler type and the usual not-null precondition helper. Construction, fresh-per-call resolution and the null-return error message must stay exactly as they are.

Today StorageFactory implements `f.a.a_2<ProjectDataSource>`. It holds five providers of the same odd wrapper type: a scheduler typed as `e.a.a.b.h_2`, plus ProductClient, DatabaseDAO, SettingsStore and BillingController. Its `get()` calls `module.provideSpeakerService` with each provider's current value. The result goes through `d.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a provider-backed factory, but the names hide that. It is unclear what `f.a.a_2`, `e.a.a.b.h_2` and `d.a.b_2.b` stand for beyond what their usage implies.

Judging by usage, `f.a.a_2` is a provider interface with a single `get()`. `e.a.a.b.h_2` is passed wherever a scheduler is expected. `d.a.b_2.b(value, message)` is a null check that returns its argument. So I map them to `javax.inject.Provider`, `io.reactivex.rxjava3.core.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. I also add the three imports. I am choosing to change the types rather than put a thin named alias over the opaque ones. An alias would keep two parallel vocabularies alive, and every sibling factory would still read oddly. Using the real types also lets these factories plug straight into anything that already expects `Provider`.

Behaviour must not move. `get()` still resolves every provider on each call rather than caching, and the comment says why: ProjectServiceFactory and ProjectWorldFactory both consume this ProjectDataSource, so it must not depend on their products. The argument order to `provideSpeakerService` stays the same, and so does the exact error message text. `create` keeps its parameter order and simply forwards to the constructor.

This cannot be done in one file. ProjectServiceFactory, ProjectWorldFactory and LineupFactory get the same treatment, and probably other factories too. The `lineupProvider` fields of ProjectServiceFactory and ProjectWorldFactory take a `Provider<ProjectDataSource>`, and StorageFactory must satisfy that. If any caller or component still passes or expects `f.a.a_2` instances, it won't compile until it is switched over. I still need to look at where `create` is invoked. I also need to check whether anything else implements or references the old interface, scheduler type or check helper. If nothing does, those can probably go.

For tests, I want `get()` to return exactly what `provideSpeakerService` returns, with each provider's value passed through in order. When the module returns null, `get()` should throw a NullPointerException carrying the same message text. Two calls to `get()` should invoke each provider twice, which pins down the no-caching behaviour. A compile-level check that StorageFactory can be assigned to a `Provider<ProjectDataSource>` and handed to ProjectServiceFactory.create covers the wiring.